Tidy up two small client-side spots where a one-use local variable only passes a value straight on. These are the screen opened for the roomba config payload and the list sent when Save is pressed. Behaviour must stay exactly the same. The aim is easier reading.

When the open-config payload arrives, the client receiver builds a RoombaConfigScreen into a local named screen on the client thread. It then hands that local to method_1507 and never uses it again. The Save button on the screen does the same thing: it copies excluded into a new ArrayList held in selected, and its only use is building UpdateRoombaExclusionsPayload. Neither local adds a name that tells the reader more than the expression already does. So I pass the expressions in directly.

Order of evaluation is unchanged. The screen is still built inside the execute callback. The copy of excluded is still taken before send is called, and method_25419 still runs afterwards. Because it is still a fresh ArrayList, later edits to excluded cannot leak into the payload. I want to leave the copy in place and not pass excluded itself. Nothing else should need to change. A manual check is enough: open the config, toggle items, save, and confirm the exclusions arrive.